The response adapters implement the raw `Adapter` interface. Because of that, `fromJson` returns `Object` and `toJson` takes `Object`. Callers have to cast results, and the compiler cannot catch a mismatched value being passed in. Each adapter should declare the model type it handles, starting with the one for `AvailableItinerary`, so that reading and writing are type-checked.

`FlightItineraryWrapperAdapter` implements the raw `Adapter`. Its `fromJson` is declared to return `Object`, even though it builds an `AvailableItinerary` from the flat JSON object holding `__typename` and the fragment fields. Its `toJson` takes `Object` and casts it to `AvailableItinerary` into `value2` before writing. Nothing in the signatures says which model the adapter owns. Any caller that passes a different object only fails at runtime, through the cast.

I'll parameterize it as `Adapter<AvailableItinerary>` and narrow both signatures to match, which is the same shape the sibling adapters take (`Edge6`, `Banner`, `Term`, `MonthLimit` and others). I'll leave the body alone, including the null guards via `getClass()` and the `value2` cast, which becomes redundant but harmless. Callers that currently cast the result of `fromJson` should still compile. Callers that feed `toJson` something typed as `Object` will now fail to compile and need to be checked. A test should round-trip an `AvailableItinerary` through `INSTANCE`, reading it and writing it back, and confirm the JSON comes out unchanged.